The drop-off screen test only checks text and the saved trip screen. It says nothing about whether the driver can actually see the controls on a common small phone. On a 360x640dp screen, the complete-trip button and the rider options (call, chat) should sit inside the window without scrolling. The test should fail if a layout change pushes them off-screen.

The drop-off activity test currently runs under Robolectric's default device configuration. It asserts the drop-off text, the "#" plus trip number, and that `prefs.getTripScreen()` is 5. Nothing ties the layout to a realistic phone size, so the bottom sheet could grow until the end button or the options icon falls below the fold, and the test would still pass. The other trip tests are getting the same treatment: the on-trip sheet and the cargo history receipt are checked on a 360x640dp xhdpi screen. I want this test to match them, so I pin the whole class to `w360dp-h640dp-xhdpi` through a Robolectric `Config` qualifier instead of relying on defaults.

For the check, `getGlobalVisibleRect` returns false when a view has no visible part in the window. I assert it on `completeTripButton` and `moreOptionsImage` from `dropOffBottomBinding`. Unlike the cargo receipt total, these should be visible without any scroll, so I make no `requestRectangleOnScreen` call first. The assertion sits right after the initial text checks and before the trip row is updated, so it measures the screen as first shown. I still need to import `assertTrue`.